Two profile model classes exist side by side, and viewing another user's profile still builds the older duplicate one from the get-user response. Profile screens should produce a single, consistent profile type everywhere, so that the duplicate model can be retired.

Right now NotMyProfileViewModel handles the "GET_USER" reply by parsing it into GetUserRpcResponse and, when res.result is non-null, wrapping it in NewProfile before posting it to the profile LiveData. Profile is already imported, so the plan is to build a Profile directly from res.result and drop the NewProfile import. The existing null check on res.result should let the compiler smart-cast it. If it doesn't, probably because result is a var or comes from Java, I'd capture it in a local val rather than add a force unwrap.

Other callers need the same switch. CreateYourProfileDialogFragment also passes a NewProfile to Profile.setLoggedInUser. There the value is response.newUser, which has no surrounding check, so it needs an explicit non-null assertion. Any observers of the profile LiveData, and anything else that still refers to NewProfile, still need a look. A test should pin down that a successful GET_USER reply posts a Profile with the user's fields, and that a null result posts nothing.